In the notice popup, the game name, notice content, reward time and the "don't show today" label appear in the wrong colour, and it can be nearly invisible depending on the build. These labels are meant to be shown in the colour defined by the `epd_text_393939` colour resource. At present the colour is unpredictable because it depends on whatever integer the resource ID happens to be. The texts should render reliably in the intended dark grey so the notice stays readable and matches the design.

Right now `NoticesContainer` builds its text views in code and calls `setTextColor` on `gameName`, `gameContent`, `rewardTime` and the "not show today" label `notVisiTV`. Each call passes the result of `EfunResourceUtil.findColorIdByName(getContext(), "epd_text_393939")`. Judging by its name, that helper returns a resource ID, not a colour. `TextView.setTextColor(int)` takes an ARGB value. So the generated resource ID is being read as a colour, and the text ends up in some essentially random colour, often with odd alpha. That explains why the labels look wrong or almost vanish.

The fix is to turn the ID into an actual colour before passing it on. I'll wrap each lookup in `getResources().getColor(...)` and keep `findColorIdByName` for resolving the name. This keeps the name-based lookup the rest of the class relies on and changes only the broken step.

I'm using `getResources()` from the view itself instead of `ContextCompat` or the theme-aware `getColor(int, Theme)`. It is the simplest form, it works on old API levels, and it needs no new dependency. It is deprecated on newer APIs, but it still works.

One edge case matters. If `findColorIdByName` cannot find the name, it probably returns 0. Before this fix that quietly gave transparent text. Now `getColor(0)` will throw `Resources.NotFoundException`. That is arguably better because it fails loudly, but the colour resource must really exist in whatever package the context resolves against.

Other places in the project that pass resource IDs straight to `setTextColor` or `setBackgroundColor` probably have the same bug and are worth checking.

For a test, I'd inflate the container in an instrumentation or Robolectric test. It should assert that each of these four text views has a `getCurrentTextColor()` equal to the resolved value of `epd_text_393939`, not to its resource ID.